The shared screen framework has renamed its core types and methods: the base screen class, the screen host, the draw context, the widget type, the key-modifier type, and the child-list, draw, mouse, key, bounds, hit-test, width and height methods. The cosmetics screen still refers to the old names, so it no longer compiles and its overrides no longer match anything. It needs to follow the new names while behaving exactly as before: the same centred panel, the same click handling and the same language path. Callers of its public host getter must keep working.

Today CosmeticsGui extends BaseScreen and holds a ScreenHost. It overrides getChildren to build a fresh CosmeticsPanel, store it in the panel field and return it in an ImmutableList. In init it centres the panel with setBounds, using getWidth and getHeight against a 492 by 303 panel size. It has empty drawScreen, mouseReleased and keyTyped overrides. Its mouseClicked calls contains on the panel and forwards to the panel's mouseClicked only when that check is false, that is, when the point is outside the panel. It also exposes getScreenHost and extends getLanguagePath with ".cosmetics".

The framework types and methods it relies on now have new names. Because every override carries @Override, the old method names no longer compile, and neither do the imports of BaseScreen, ScreenHost, DrawContext, KeyModifiers and CosmeticsWidget. Nothing in this class's own logic is wrong. It simply has to follow the new API.

I will treat this as a pure rename with no change in behaviour. The superclass, the host field and constructor parameter, the draw-context parameter and the child-list element type all move to the new type names. The child-list, draw, mouse and key overrides take the new method names with the same parameter lists, and the panel calls to setBounds, contains and mouseClicked, plus the width and height getters, move to their new names. One alternative is a thin intermediate class that keeps the old names and delegates to the new ones. That would leave two vocabularies in the code and hide what the screen actually overrides, so I am not doing it. The public getScreenHost keeps its name and only its return type changes. External callers depend on that name, and changing the type is unavoidable.

There are a couple of details to handle. The new names make the draw method and the key-typed method both OCIROORRIRIOHIIIRRIORCIHI. Java tells them apart by their parameters (a draw context plus two floats, against a char plus a modifiers object), so this is legal, but I need to get the signatures exactly right or one will silently fail to override. The key-modifier type has the same simple name as the segment after com.jaltavia.lunar in its own package, com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI. An import of that type would likely obscure the package name for the other qualified references. I will refer to it by its fully qualified name in the keyTyped-replacement signature and not import it. The base class's simple name ends in "_2", and the mouse-released method now shares a name with the last segment of this class's package. Neither is a problem for the compiler, but I will check that the imports resolve to the intended classes.

Other code still needs a look. CosmeticsPanel, CategoryLoader and whatever constructs CosmeticsGui with a host probably need the same renames, and I should confirm they already use the new type names. The ImmutableList and List imports, the try/catch around the bounds call and the getLanguagePath override all stay as they are.

For verification, the main check is that the module compiles with every @Override intact, which proves each method really overrides its new counterpart. A test should also pin down the unchanged behaviour. After init, the panel's bounds should be half the screen width minus 246 and half the screen height minus 151.5, with size 492 by 303. getLanguagePath should still end in ".cosmetics", and getScreenHost should return the host passed to the constructor.